The ListPanelBinding bind method looks up its views with hardcoded integer IDs such as 2131363392. These break without warning whenever resource IDs are regenerated, and a reader cannot tell which view each one is. The lookups should use the named resource IDs so they stay correct.

Right now the bind method in ListPanelBinding passes raw numbers like 2131363392 and 2131364560 to ViewFinder.findView, one for each view in turn: the RecyclerView, the title TextView, the subtitle TextView and the ImageView. Those values only hold for one particular build of the resource table. If IDs get reassigned, findView probably returns null or the wrong view, and the binding fails or casts the wrong type. I'll replace each literal with its generated constant: R.id.options, R.id.title, R.id.subtitle and R.id.arrow. That means importing com.tornevo.core.R.

The control flow stays as it is. The `id` variable still tracks the current lookup, so the exception names the view that is missing, as the comment says. I still need to check that the layout actually declares these four IDs in that module's R, and that the order of the ids matches the views the old numbers pointed to. A test should inflate the layout, bind it, and assert that each field is non-null and of the expected type.